In the image-picking path of PushWeiboActivity, the list of selected image paths sits in a variable named just `s`, which says nothing about what it holds. The name should describe its contents so the code reads clearly. Behavior must not change.

Right now the handler shows the wait toast and reads the selected URIs from imageLayout.getSelectedImages(). It copies each uri.getPath() into an ArrayList called `s` and passes that list to PhotoClassifyActivity.launch with request code 111 and CHOOSE_NINE_PHOTO. If anything throws, it shows the get_local_image_error toast. The one-letter name forces a reader to trace the loop to learn that it holds file paths. GuideAdActivity has the same habit, with `sb` and `s` holding agreement and policy text, and it gets the same kind of renaming.

I'll rename the list to `selectedPaths`. That matches the `selectedImages` set it is built from and says that it holds paths, not URIs. This is purely local. The variable is declared and used inside the try block, so only its declaration, the add call and the launch argument change. The loop, the request code, the constant and the catch handling stay the same. No test needs to change beyond confirming that it still compiles and that launching the photo picker behaves as before.